Tidy up the video decoders. Both the sticker movie decoder and the pausable video decoder hold local variables that exist only to be copied or thrown away: a temporary for the rotation value and an unused output-format variable. These clutter the code and trigger unused-variable warnings. The cleanup must not change playback behaviour.

In the setup path, the rotation metadata string is parsed into a local `videoRotation` and then copied straight into the `rotation` field. Nothing else reads that local, so assigning the parsed value directly to `rotation` is equivalent. The null check still maps a missing rotation key to 0, and `Integer.parseInt` still runs only when the string is present. In the `INFO_OUTPUT_FORMAT_CHANGED` branch of the drain loop, the result of `codec.getOutputFormat()` goes into `newFormat` and is never used, which is a plain unused-variable warning.

For that branch I could delete the call entirely. I keep the bare call instead, next to the existing comment about updating the surface size, so the hook stays obvious and the codec interaction stays exactly the same. The pausable video decoder has the same two spots and gets the same edit. The `MediaFormat` import is probably still needed, since `format` is used elsewhere. No new test is needed, but existing playback of rotated and unrotated sources should behave as before.